The platinum list view model no longer builds against the current models. It still uses old argument names when it creates list items and trophy details, and an old state field when the user logs out. The platinum list and the screenshot flow need to compile and show the same data again, using the names that the item, details and state types declare now.

When this view model maps sorted platinums into PSNPlatinumItem, it passes trophyId, imageUrl, isPS5Placeholder, earnedText and rarityText. The screen, however, reads item.trophyIconUrl, item.logoUrl, item.isLogoSquare, item.earnedDate and item.rarity, and it checks state.showRarity. So the item and state types have moved on and this file has not. The details object gets trophyProgress, and the details type probably expects progress now. The logout branch clears showFilter, which the state no longer seems to have. I am renaming the arguments to match and leaving the values alone: the trophy icon URL, the logo with game icon fallback, the square-logo flag for PS5 games with no logo, and the earnedText and rarityText helpers. The logout branch will reset showRarity instead. That does change what gets cleared on logout, so I need to confirm it is the intended field.

The screenshot view model builds the same item type, so its arguments need renaming to the same names, though its old names differ from this file's. It also needs sortPlatinums called with platinums and sortFilterData, and OrdinalDateFormatter called with format. The screen's composables and the XBN custom awards code also have parameter renames, and other call sites probably need a look too. A test should check that a platinum with no logo on PS5 sets isLogoSquare and falls back to the game icon, and that logging out sets isLoggedIn to false.